The request controller's waterfall test only feeds it an ad response that is already complete, but a real ad server answers late. Today nothing confirms that the controller waits for a slow response before recording it and running the waterfall. I want the load to wait for the response however late it arrives, and to still fail with error code 3 when no adapter serves the config. The test should prove this with a delayed response.

The test in controllerRecordsTheResponseAndLoadsItThroughTheWaterfall hands requestAd a future from O8oOou3007u3007O_2.o0o8〇(response), and that future is probably already done. So the controller never has to wait, and any path that reads the response too early, or only works when it is already there, goes untested. The remaining fixes to the controller are elsewhere and probably make it chain on the response instead of reading it right away. That still needs a look. Here I want the test to show the slow case the way a production server would produce it.

I build the response with the other helper, O8oOou3007u3007O_2.O〇o8ooOo〇, which takes a task and an executor. It runs on a new single-thread ExecutorService named server, sleeps 200 ms, then returns the same ComponentPair. The lambda throws InterruptedException, so I cast it to Callable<ComponentPair> to pick the right overload and avoid a Runnable mismatch. The chains still use DelegatingExecutorService(Runnable::run), so follow-up work probably runs on the server thread once the response arrives. The finally block must shut down server as well as scheduler so no thread leaks between tests. The checks stay the same: get() throws an ExecutionException whose cause is an ErrorCodeException with code 3, and tasks.taskList holds exactly one entry. That proves the late response was recorded and loaded, not dropped.